The complaint screen has two input problems. First, the emoji filter sometimes inspects the wrong characters. This happens when an edit replaces selected text or occurs away from the cursor. Emoji can slip through, or ordinary input can be checked against the wrong slice. Second, a complaint made only of spaces or line breaks passes the "请输入投诉内容" check and is submitted as an empty string. Emoji should be rejected wherever they are inserted. Blank complaints should show the same prompt as an empty field instead of being sent.

The TextWatcher on editComplaint snapshots two things in beforeTextChanged when ignoreChange is false: the selection end as lastSelection, and the current text as lastText. In onTextChanged, when count is at least 2, it slices s from lastSelection for count characters and checks that slice for emoji. The selection end before an edit is not the same as where the inserted text lands. If the user selects a range and pastes over it, the selection end sits after the replaced range, but the new text begins at its start. Edits from an IME composition or from code can also land away from the cursor. In those cases the slice reads the wrong characters or falls out of range, and the catch quietly ends the check.

The callback already receives start, which is exactly where the count new characters begin in s. Slicing from start to start + count is correct by definition, so I can drop lastSelection and stop reading the cursor altogether. I keep lastText, because it is still what the watcher restores when it rejects an emoji.

The blank-input problem is in onClick. It compares the raw text with "", so whitespace-only input goes through, and sendComplaint then strips tabs and newlines, leaving "". Trimming inside the empty check catches this before anything is sent. I also update the comment in sendComplaint so it no longer describes blank input as passing.

Tests should cover three cases. Selecting a word and pasting an emoji over it should be rejected. Typing normal text in the middle of existing text should stay accepted. Input of only spaces and newlines should show the toast and not call submitFeedback.